When the task module starts, a mongodb.task pool setting that is missing or not a number makes the config loader print a message and carry on. Settings parsed before the bad one keep their values, the rest silently keep their defaults, and the scheduler comes up half-configured with nothing but a line on stdout to show it. Leaving out an optional pool setting should simply keep its default. A setting that is present but not a valid number should stop startup with a clear error naming the mongodb.task settings, so a misconfiguration cannot go unnoticed.

Right now the mongodb.task block in TaskConfig reads host, dbName, userName and password as strings, then calls Integer.parseInt on each of six pool values: minConnectionsPerHost, connectionsPerHost, threadsAllowedToBlockForConnectionMultiplier, maxWaitTime, maxConnectionIdleTime and connectTimeout. getProperty returns null for a missing key, and parseInt(null) throws, so the first missing or bad value ends the block. The catch only prints e.getMessage(). Fields before the failure keep their parsed values, later ones keep their initial values, and startup continues with a config nobody chose.

There are two cases here and I want to treat them differently. An absent key is a normal way to say "use the default". I handle it with the two-argument getProperty, passing String.valueOf of the field's current value, which parses back to the same number. That avoids a null check per field and keeps each default in the field initialiser. A key that is present but not numeric is a real mistake. For that one I keep the println but then throw TaskInitException, wrapping the original exception so the NumberFormatException and its text stay in the cause chain. I could drop the try/catch and let NumberFormatException rise on its own. But a wrapped exception with a message naming mongodb.task tells the operator which group of settings is at fault, and it matches what the rest of this change does.

The same swallow-and-continue pattern appears elsewhere. TaskContainer's class initialisation loop only prints the stack trace. DataFactory's getOutputJobInfoExecutor and getInputJobInfoExecutor also print the trace and then return null. Each of these gets its own TaskInitException with a message naming the class or the configured executor, and DataFactory needs the import. I should check that TaskInitException is unchecked, since none of these methods declares it. I should also check where TaskConfig loading is triggered, because an exception thrown there may surface as an initializer error rather than as the bare exception.

Edge cases: whitespace around a value is not trimmed by parseInt, so "10 " now fails startup where before it was swallowed. That is probably what we want, but it is worth noting. An empty value also fails rather than falling back to the default. Tests should cover four things. With every pool key missing, all six fields keep their defaults. With one key set, only that field changes. A non-numeric value throws TaskInitException whose cause is the NumberFormatException. And a fully valid file parses every value.